Tapping a link in the disclaimer/consent text, such as the user-agreement link, does nothing. Pressing Enter on a selected link does nothing either. Both should open the linked page, so users can read the terms before they agree.

In UrlLinkMovementMethod, both the key path and the touch path find the URLSpan and check that a listener is set and that the span is a URLSpan. Then they only call getURL() and throw the result away. On the key path the event is still marked handled. So the link is found and selected, but nothing opens. The fix is to call onClick(widget) on the span in both places. URLSpan's onClick already starts a view intent for its URL, so there is no need to build the intent by hand here. I keep the listener and instanceof guards as they are, so the conditions under which the method acts do not change.

A test should set an anchor into the disclaimer's license text. It should send ACTION_DOWN and then ACTION_UP over the link and assert that the started activity's data string is the href. Then, with the link still selected from the tap, it should check that onKeyDown with ENTER returns true and opens the same URL again.